The click handler and the coin code in the main plugin class carry clutter that hides their intent. There is a local variable used only once to size the random roll, and there are bare getConfig().getInt(p.getName()) calls whose results are thrown away. I want these cleaned out so the mine chance and coin logic read plainly, with game behaviour, odds and saved balances left exactly as they are.

In the click handler, randomChance is set to 100 and used only once, in random.nextInt(randomChance). The comments just above and below the roll already describe the range as 0 to 99 and say 13 in 100 clicks hit a mine. Passing 100 straight to nextInt makes the line agree with that comment and drops a name that adds nothing. The DROP_NUMBER <= 12 check stays the same, so the odds are still 13 of 100 values. In the head-building code and in the "add" command, getConfig().getInt(p.getName()) is called as a bare statement and its value is discarded. The real read happens a line later, inside the set call in "add", and is probably done again further down in the head code, so the bare calls have no effect and only make it look like a value is being loaded.

I keep the logic as it is rather than folding the balance into a local variable, because this is meant as a pure cleanup. Neither getInt call writes anything, so removing them cannot change the config. To check the result, I confirm that a player with no entry still ends at 1 after "add", that the config is saved, and that mines still trigger at the same rate.